Remove the redundant casts on view lookups and adapter positions in this activity, and likewise across the other activities and fragments. They only add noise and draw lint warnings. The code should read cleaner with unchanged behaviour.

In ScanDatesActivity, the RecyclerView lookup wraps findViewById in an explicit (RecyclerView) cast. The swipe callback also casts viewHolder.getAdapterPosition() to int. The first cast is probably unnecessary because findViewById is generic in current SDK and support-library versions, so the target type is inferred from the assignment. The second one does nothing, since getAdapterPosition already returns an int. I'm dropping both casts rather than suppressing the warnings, because the compiled behaviour stays the same. The ordering comment still holds: the date is read by position before the row is removed.

The same cleanup applies to ScanResultsActivity, DetailActivity, MainActivity and ImageFragment, which all use findViewById, and to the extra parentheses around the MainActivity cast in the two fragments. Fragment lookups still need to keep their explicit casts. A compile and the existing swipe-to-delete behaviour are what to check; no new tests are needed.